The map search presenter, like several other presenters, takes its router as a type called f_2 from a package named i.a.a. It navigates through calls named d, j, c and f, and it logs errors through j.a.a.a_4.c. Nobody can tell from these call sites which screens are replaced, which are returned to and which are pushed, so reviewing or changing the back navigation is guesswork. The presenters should depend on Cicerone's Router and use its named navigation methods, and they should log through Timber. Every screen transition must behave exactly as it does today.

SearchOnMapPresenter gets its router as `f_2` and calls single-letter methods on it. `d()` closes the screen. `j(...)` is used for the my-address details case. `c(...)` is used wherever the flow goes back to a screen that is already in the stack. `f(...)` is used when no such screen is expected. Errors from the two subscriptions and from `onError` go to `j.a.a.a_4.c(throwable)`. Where those names come from is unclear. Their meaning can only be inferred from how they are used and from the comments around them.

I map them onto Cicerone's Router by usage. `d()` closes the current screen, so it becomes `exit()`. `j` swaps the current screen for another and becomes `replaceScreen`. `c` returns to an earlier screen and becomes `backTo`. `f` pushes a screen and becomes `navigateTo`. `g` is used in PromoCodePresenter to reset the flow and becomes `newChain`. The error sink becomes `Timber.e`. The mapping has to stay the same in every presenter, or some flows will change quietly, so I apply it to PromoCodePresenter, HistoryDetailsPresenter and GeocodingPresenter in the same pass. In PromoCodePresenter the pending screen's type, `g_2`, becomes Cicerone's `Screen`.

I could keep `f_2` and add extension functions with readable names, or add a typealias. Either would leave the unclear type in every constructor and in the DI wiring, and it adds a layer to maintain. Depending on `Router` directly is simpler. In this file I write `timber.log.Timber.e` fully qualified at each call site, because the old logger calls were written inline the same way. That keeps this file's import change limited to the router. PromoCodePresenter and GeocodingPresenter already import their logger, so they get a plain `Timber` import.

The edge cases are in `navigateBack`. The distinction between `backTo` and `navigateTo` carries real behaviour. For the order creation key, a non-null `currentAddressPosition` returns to the existing OrderCreationScreen, and a null one pushes a new one. For the driver address branch, the one-screen and order-creation back keys return to those screens, and any other key pushes OrderCreationScreen. The my-address path replaces the screen when `backToScreenKey` is the my-address screen. Otherwise it goes back to MyAddressDetailsScreen with the updated address. If any `c` turned into `navigateTo`, the back stack would grow with duplicate screens. If any `f` turned into `backTo`, a missing screen would be handled differently. So each call keeps its category.

Beyond the presenters, the DI modules that construct these presenters have to provide `Router` rather than `f_2`. The helpers `runThenCloseFlow`, `runThenForward` and `runThenNavigate` receive the router from GeocodingPresenter, so their parameter types probably need the same change; they still need a look. Screen classes such as OrderCreationScreen and MyAddressDetailsScreen must be usable wherever Cicerone's `Screen` is expected. Comments that name `a_4.c`, like the ones in GeocodingPresenter, get updated so they don't point at a name that no longer exists.

Tests should mock `Router` and pin down each branch of `navigateBack`. The order creation key with a position must call `backTo(OrderCreationScreen)`, and without one it must call `navigateTo`. The destination key with a position must call `backTo` on the screen built from `backToScreenKey`, falling back to order creation. The three driver-address outcomes each need a case. Both my-address outcomes need a case too, replace versus back. There should also be a check that `closeRouter` calls `exit`. For logging, a planted Timber tree can assert that `onError` forwards the throwable. In PromoCodePresenter, `proceedToPendingScreen` should call `newChain` and then `navigateTo` on the pending screen when one is set.